When the user backs out of the album list in the gallery screen, the code that removes the collage fragment uses unclear internal-style fragment classes and short method names rather than the public AndroidX fragment API. It should use the public API so the code is readable, survives library updates, and matches the other screens.

In the inAlbumList branch of the back handling, GalleryFragment casts listener to CollageHost.CollageHostImpl. It gets a manager through activity.w(), typed as d0_2. It builds a b_2 directly around that manager, calls k on the host's fragment, and then calls e(). The names are unclear, and constructing the transaction object by hand ties this code to library internals instead of the supported surface. The intent still reads as "remove the collage fragment and commit".

I'll switch to getSupportFragmentManager(), beginTransaction(), remove(collageHost.fragment) and commit(). The imports become FragmentManager and FragmentTransaction. This matches how TiltActivity is being moved off BackStackRecord onto beginTransaction(). The cast stays, and so does returning true. The behaviour to check afterwards: pressing back from the album list removes the collage fragment and consumes the event. Other callers of b_2 or d0_2 probably need the same treatment and still need a look.